The note suggestion presenter keeps its list data in a type named `d_2`, and that name tells a reader nothing. Rename it to the multitype library's readable `Items` name, everywhere the presenter and its callers use it, so the code is easier to follow. Behaviour must not change.

Right now `NoteSuggestionPresenter` holds its list in a field named `adapter` whose type is `me.drakeet.multitype.d_2`. That type is unclear on sight. From how it is used (`clear`, `add` of a string resource id, `addAll` of the notes list), it is the multitype item list, so `Items` is the name that matches its job. Only the type reference changes here: the import, the field declaration, the local `items` variable in the load method, and the return type of `getAdapter()`. The logic stays the same. The section title is still added first, and a null `data.notes` still becomes an empty list. I am not renaming the field `adapter` at the same time, so the edit stays a plain type rename.

Because `getAdapter()` is public, every caller that stores its result as `d_2` has to switch to `Items`. That is probably the view or the list adapter setup, and it still needs a look. The type itself must exist as `me.drakeet.multitype.Items`, with the same list methods. A test only needs to confirm that the build compiles and that the first entry is still the section title.